Resource lookups in this dialog, and in several other screens and adapters, go through a separate `AppResources` holder with unclear nested groupings such as `StyleRes`, `Color2` and `Drawable2`. Some ButterKnife bindings elsewhere use `R2` instead. There are three ways to reach the same layouts, ids, colours, styles and drawables, which makes the code harder to read and keep consistent. All of this code should refer to resources through the app's standard generated `R` class. Nothing visible to the user should change: the same sex-picker sheet, the same rows, the same colours and the same button behaviour.

At the moment, `SelectSexDialog` gets every resource through `AppResources`. The sheet's `Dialog` is built with `AppResources.StyleRes.ActionSheetDialogStyle`. The root is inflated from `AppResources.layout.dialog_sex`. The cancel and confirm rows and the `RecyclerView` are found by `AppResources.id` constants. The adapter's row layout is `AppResources.layout.item_sex`. In `convert`, the text colours come from `AppResources.Color2.red_point28` and `AppResources.Color2.black00`. The grouping names differ from file to file: `layout` here, `Layout` in the product details activity, `Color2`, `Drawable2`. It is unclear what that layer is meant to add over the standard generated class.

What I need is one convention, so I'm pointing every lookup at `com.obneren.oldwine.R` directly: `R.style`, `R.layout`, `R.id` and `R.color`. Each resource name stays the same: `ActionSheetDialogStyle`, `dialog_sex`, `mRlSexCancel`, `mRlSexSure`, `mRecyclerView`, `item_sex`, `mIvCheck`, `mTvSex`, `red_point28` and `black00`. As long as each `AppResources` entry resolved to the matching `R` entry, the dialog inflates, binds and colours its rows exactly as before. I still need to confirm that mapping and not just assume it, especially for the oddly named groups like `Color2`. I'm not keeping `AppResources` as a thin alias. That would leave two spellings in circulation, and the whole point is to remove the second one.

The same replacement is needed in the other files that use `AppResources`. Examples are the product details activity, with its layout and toolbar and title colours, and the discount adapter, with its layout, colours and the `Drawable2` backgrounds. The shipments activity is a special case: its `@BindView` annotations use `R2.id`. Switching those to `R.id` only compiles if the `R` fields are compile-time constants, which is probably true because these classes live in the app's own package. A library module would not have final `R` ids. I'll check the build setup before relying on that. Once no references remain, `AppResources`, and possibly the `R2` generation, can likely go, but I'll search the whole project first.

For edge cases in this file, `onClick` compares `v.getId()` with `if`/`else if` and does not use a `switch`. So it doesn't depend on the ids being constants, and the cancel and confirm behaviour are unaffected. Cancel still only dismisses. Confirm still calls `listener.onConfirm(sex)` when a listener is set, then dismisses. The colour calls still use `getResources().getColor(...)` on the dialog's context. I'm deliberately not changing that deprecated call here, so the change stays purely about references.

A missing or misnamed resource would fail at compile time instead of producing a subtle runtime difference, so a clean build is the main check. It needs to build every variant the project has, because a resource defined only in one source set would only show up there.

Beyond compiling, a test should pin down the visible behaviour. The sheet opens with the action-sheet style and lists the sex entries. Tapping a row leaves exactly one row with the tick visible and its name in `red_point28`, and the others use `black00` with the tick gone. Confirm delivers the selected value to the listener. Cancel dismisses without calling it. Similar smoke checks on the product details toolbar colours and the shipments bindings would confirm that the `R2` switch didn't break any `@BindView` targets.